The big icon button is called with a different set of argument names on almost every screen. One popup says imageModSize, selectedColor, isContentDescription and description. Another says imgId, bgSize, bgColor and showingDesc. A third says size, iconPressedColor, isBold and descriptionTitle. These names do not match one component signature, so the callers are hard to read and do not line up with the button they call.

Every screen, including the head-rotation and focus popups, should pass icon, size, colours, help-text flag, label and click handler under the same names. The hold-to-send focus buttons should also make clear that their callback is not a plain click.

In HeadRotationPopup and FocusEventPopup, the large dismiss button is a MainButton. It gets its icon dimensions as imageModSize and its highlight colour as selectedColor. It gets the help toggle as isContentDescription, from state.isDescription, and the help string as description. The three rotation buttons also pass imageModSize. The start panel and the measure popup call the same component with entirely different names. One component cannot carry all of these labels, so the call sites have drifted and need to converge on one vocabulary.

I am settling on iconId, iconSize, color, preColor, isDescription, label and onClick, plus iconAlpha and iconTint where the start panel dims the camera button. Here that means swapping the named arguments in place. The values stay untouched. The dismiss buttons keep BrightTeal, Modifier.size(280.dp, 180.dp), the help_macros and help_focus strings, and onDismiss. The rotation buttons keep MutedTeal and their sizes. I could fall back to positional arguments or keep old names as aliases. Positional calls would make the many optional colour and size parameters easy to misorder. Aliases would keep the confusion alive.

In FocusEventPopup there is a second kind of button. It takes a size pair, MutedTeal and BrightTeal positionally, and its lambda forwards its argument to manager.sendKeyEvent with 140 or 142. Calling that lambda onClick is misleading, because it receives a touch state rather than firing once per tap. Naming it onTouchCallback separates it from MainButton's onClick. The component's own parameter probably has to use that name as well, which still needs checking.

Other call sites need the same treatment, such as the start panel, the measure popup and the end component's MainButton. They all have to move together or the build breaks. A check should confirm three things. The dismiss buttons still close their popups. The help label appears only when isDescription is true. Pressing and releasing the focus buttons still sends key codes 140 and 142 with the touch argument.